The request callbacks declare `onRequestFailure` with a parameter type of `com.c.a.a.d.a.e`, whose name says nothing, and report results to the status view through methods named after the backend responses. These callbacks should use RoboSpice's real `SpiceException` type and the view's clearer result methods, so they compile and read sensibly.

NoticeCallback extends SpiceRequestRunner<CommentOccurrenceResponse>. Its `onRequestFailure` takes an argument of type `com.c.a.a.d.a.e`, which is unclear, and only passes it to super. On success it calls `promoteSpecialOccurrence()` on the result and hands it to `presenter.statusView.onCommentOccurrenceResult`. The override has to match the base class signature. The base probably expects RoboSpice's `com.octo.android.robospice.persistence.exception.SpiceException`, so I am writing that fully qualified name in the parameter. The view's result methods are also being renamed: comment results go to `onActionResult`. The other callbacks get the same edits, for example StatusReplyCallback, StatusCallback's `onOccurrenceCreated`, and the poll callbacks' `onDetailsLoaded`.

Control flow stays as it is. The session-expired branch is left alone, and `promoteSpecialOccurrence()` still runs before the result is delivered. The status view interface and its implementations need the matching renames. I still need to check that nothing else calls `onCommentOccurrenceResult`. A test should check that a successful comment response reaches `onActionResult` already promoted, and that a failure only calls super and does not call the view.